The fourth-layer cobbled deepstone placement comment says its height range starts at 1 while the other fourth_layer features start at 0. Generation across the fourth layer should be consistent, and the comment should no longer describe a mismatch that is not meant to exist.

Right now the PLACED_FEATURE for fourth_layer_cobbled_deepstone uses CountPlacement of 19, InSquarePlacement and a HeightRangePlacement from VerticalAnchor 1 to 248, followed by a biome filter. The comment above it describes that order correctly. It also notes that this range starts at 1 while the other fourth_layer features start at 0. That note records a mismatch. It does not justify it. The real fix is to bring the sibling fourth_layer features onto the same lower bound, probably 1, in their own files. Once that is done, the note here becomes false.

In this file I leave the placement values alone, since 1 to 248 is already the target. I only trim the comment so it describes the order and range and says nothing about other features. I still need to check each other fourth_layer feature's HeightRangePlacement so none of them is left at 0. A worthwhile check is that every fourth_layer placed feature shares the same bottom anchor.